The user center screen loads its webview loading animation through image-loader classes and methods with unclear short names (i_2, b_2, single-letter calls) rather than Glide's public API. This is hard to read and fragile. It should use the documented API and keep the same animated loading behaviour.

In initWebView, NewUserCenterActivity loads R.drawable.icon_webview_loading into loadingImg. It goes through i_2.a(this), then .a(...), then .k(), then .a(b_2.SOURCE), then .a(loadingImg). Those names say nothing about what they do. Reading the chain against Glide 3's request builder, it is with, load, asGif, diskCacheStrategy(SOURCE), into. FoundFragment already uses Glide and DiskCacheStrategy by their real names but still calls .k() where it means asGif. So I'll write the same chain with the public names and swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The call order and the SOURCE caching stay as they are.

The same pattern shows up in HuodongActivity, FoundFragment, LookAdapter, PickerImgListAdapter and OrderListAdapter. I'm converting all of them together so the odd classes can be dropped later. Other callers still need a search. A test or manual check should confirm the loading image still animates as a GIF while the webview loads.